The drawFrame overload that takes an animation row, frame index, placement and optional clip has an empty body, so animated sprites never show up. It should paint the selected frame, count round when the index runs past the row's end, and stay inside the given clip.

Right now drawFrame(Graphics, short[] row, px, py, frame, x, clip) is an empty stub. Callers that step an animation counter and pass it in get nothing drawn. I plan to take the frame id as row[frame % row.length], so a counter that keeps growing cycles through the row with no bounds check needed at the call site. I then ask getFrameRect to place that frame at (px, py) with the x argument, and fill the rectangle in colour nFrame[f][2]. The clip comes as {l, t, r, b}, not as a width and height. I intersect it with clipRect and put the caller's clip back with setClip afterwards, so nothing leaks into later drawing. A null clip skips both steps.

The test passes frame 3 on a two-entry row, which should land on id 2. The pixel at (100, 90) must then match nFrame[2][2], and (100, 97) must stay black because it lies below the clip bottom of 95. That covers both the wrap and the clipping. It depends on getFrameRect covering those points, which I probably need to check.